The leave listing screen has several local variables with numbered or misspelled names that say nothing about what they hold: the converted from/to dates passed to the leave range query, the list received by the pending-leaves observer, and the parsed from-date in milliseconds used to limit the to-date picker. Anyone reading or debugging the date filter or the pending-leaves update has to trace each value back to see what it means. These locals should get names that describe their content, with behaviour left exactly as it is, so the code is easier to maintain.

Today the filter branch converts `fromDateString` and `fromDateStringToDate` from "dd MMM yyyy" to "yyyy-MM-dd", both in the UTC zone. It stores the results in `dateFromInFormate1` and `dateToInFormate2` and passes them to `leaveViewModel.saveLeave`. The names carry a misspelling and arbitrary suffixes, and they describe the format rather than the purpose. What these values really are is the bounds of the query, so I will call them `queryFromDate` and `queryToDate`. The observer on `getPendingLeaves()` receives `leaves1`. The name `pendingLeaves` states where the list comes from and keeps it apart from a single updated leave, which the nearby comment refers to.

In the date picker setup, `fromDateLong1` holds the result of `parseInZone("yyyy-MM-dd", ...)` on `formatterStr`. That value is used as the start of `dialogBuilder.dateRange`, as the picker's initial `date`, and as the base from which one month is added with a `Calendar` to get `toDate`. It is an epoch time in milliseconds, so `fromDateMillis` fits. I could pull these blocks out into helper methods, but that would mix structural change into what should be a pure rename. I am limiting the change to renames so that review is trivial.

Every use sits inside the same small scope: the two conversion calls and the `saveLeave` call, the null/empty check and the for-each loop in `onChanged`, and the `setTimeInMillis`, `dateRange` and `date` calls. I have to update all of them together. I also need to check that none of the new names shadows a field or another local in the enclosing methods. The rest of the file probably needs a quick look for that. The same kind of cleanup is going into the category product adapter's font locals, so the two stay consistent.

Behaviour must not change. The UTC conversion, the `statusId` visibility rule in the loop, the skip for a null or empty batch, and the one-month upper bound with its exception path all stay as they are. An existing test of the filter, if there is one, should still pass unchanged. Such a test would check that "05 Mar 2024" reaches `saveLeave` as "2024-03-05" and that the picker's range ends one calendar month after the parsed from date.